The image compression helper contains awkward constructs that are hard to read. The quality step inside the compress loop hides a decrement inside a `let` block, and the scaling function stores its result in a throwaway variable before returning it. Rewrite these as plain, readable code without changing behaviour.

In the loop that recompresses until the output fits under `length` kilobytes, the quality argument is produced by `10.let { options -= it; options }`. It subtracts 10 from `options` and passes the new value to `bm.compress`, so the first recompression runs at quality 90 if `options` starts at 100. That is correct but reads like a puzzle. I want to turn it into a separate `options -= 10` statement followed by the compress call. The order has to stay the same: decrement first, then compress. The `options > 0` guard in the loop condition is unaffected.

In the scaling function, `bm2` exists only to be returned, so I will return `Bitmap.createBitmap(...)` directly. Neither edit changes behaviour. A test should confirm two things. First, for an oversized bitmap the loop still compresses at 90, 80 and so on, and stops once the size is within the limit or `options` reaches 0. Second, the scaled bitmap still has the expected dimensions.